The generated serializers, WishActionDataSerializer among them, still talk directly to kotlinx.serialization's descriptor, composite decoder, encoder and unknown-field exception types, and use JetBrains nullability annotations. The rest of the project's serialization layer has moved to its own abstractions and AndroidX annotations, so these classes no longer fit it. Each serializer should be brought onto the project's shared types while keeping behaviour identical: the same element order, the same presence mask handed to the model constructor, and an error on an unknown element index. Partial migration leaves serializers that disagree about which API they use.

Today WishActionDataSerializer holds a SerialDescriptor, opens a CompositeDecoder with beginStructure, and loops on decodeElementIndex until it returns -1. Index 0 reads a nullable String into str and sets bit 1 of the mask, index 1 reads a nullable Boolean through BooleanSerializer and sets bit 2, and anything else throws UnknownFieldException. After endStructure it builds WishActionData from the mask, bool and str. serialize takes an Encoder, begins a structure and writes link at index 0 and enable at index 1, both even when null, then ends the structure.

The problem is not in the logic but in the types it depends on. The surrounding serializers, ListResponseLinksSerializer, MovieThumbPlaySerializer and NetworkChannelSerializer, are being moved the same way, onto TypeDescriptor, ValueAccessor and the BooleanSerializer2 instance, with ListResponseLinksSerializer and NetworkChannelSerializer also on androidx NonNull, so this class has to follow or it will be the odd one out. I keep the class shape: the GeneratedSerializer interface, the static INSTANCE, childSerializers, deserialize, getDescriptor and serialize.

Concretely, the descriptor field and getDescriptor's return type become TypeDescriptor. In deserialize the structure is opened into a ValueAccessor; the index comes from size(descriptor2), elements come from getObjectAt with the same index, serializer and previous value, and the structure is closed with reset(descriptor2). The unknown-index branch calls SerializationErrors.throwUnknownIndex(index). Since the compiler cannot know that helper never returns, I follow it with return null; the comment already says the throw means null never comes back in practice. serialize takes a ProtoWriter and gets its CompositeEncoder from getField(descriptor2); the encodeNullableSerializableElement and endStructure calls stay as they are, only with BooleanSerializer2 for the enable element. childSerializers keeps getNullable for both entries, just swapping the Boolean serializer.

I considered copying a sibling more literally. ListResponseLinksSerializer calls nullable rather than getNullable, and release rather than decodeSequentially after opening the structure. Here I leave the decodeSequentially call in place, since its result is unused and the loop reads elements by index anyway, and I keep getNullable as MovieThumbPlaySerializer does. Whether ValueAccessor really exposes decodeSequentially, and whether getNullable and nullable are both present on BuiltinSerializersKt, still needs a look, because the import of BuiltinSerializersKt goes away and the name then has to resolve from the package itself.

Edge cases are the ones the mask encodes. If only link arrives, the mask is 1 and bool stays null. If only enable arrives, the mask is 2. If both arrive, it is 3. If an index repeats, getObjectAt gets the earlier value passed back in, as before. An index other than -1, 0 or 1 must still fail rather than quietly yield an object. On the write side both fields go out even when null, in order 0 then 1, matching the descriptor.

A test should round-trip WishActionData with link and enable set, with each one null, and with both null, and check the mask the constructor sees in each case. It should feed a stream containing an unexpected index and assert that deserialization raises the unknown-index error instead of returning null, and check that serialize writes index 0 before index 1. The same round-trip checks are worth running over the sibling serializers so that all of them stay consistent after moving.